The car maintenance screen and the maintenance reservation date screen each keep their list of maintenance item titles in a field just called `strings`. The name says nothing about what the array holds, so a reader has to trace it into the loop to learn its purpose. Give the field a name that says it holds the item titles, with no change in behaviour.

In CarMaintenanceActivity, a private array named `strings` holds the titles of the maintenance items, such as 机油 and 刹车片. The setup code loops over it, builds a CarbrandListLibBean for each entry, sets the entry as the bean's title, and passes the list to carbrandListLibAdapter. MaintenanceReservationDateActivity uses the same pattern and the same field name. There it reaches the field through `this.strings`, and its array has twelve entries, including a repeated "进气系统清洗" that its comment says is kept on purpose.

I'll rename the field to `itemTitles` in both activities so they stay consistent. I'll update every use: the field declaration, the loop bound, and the indexed read in each loop. The values and their order must stay exactly as they are. Order matters because each entry becomes one grid cell, and the reservation screen keeps its duplicate deliberately. The field is private, so nothing outside each class can refer to it. That makes a rename within each file enough, though I should still search each file for any other use of `strings`. A simple check is to confirm that each adapter still receives one bean per title, in the original order, with the original text.